After a withdrawal succeeds, the remaining balance on the cash-withdrawal screen and the "提现资金…元" toast can be wrong. They use whatever amount was last submitted, not the amount of the request that actually completed. This goes wrong when the commit button is pressed again before an earlier response returns. Separately, typing an amount exactly equal to the balance can wrongly show "余额不足". The balance shown, the value returned to the previous screen and the toast should all match the withdrawal the server confirmed.

Right now the click handler stores the trimmed input in the field `chooseCashs` and sends it. The success callback then subtracts `Double.valueOf(chooseCashs)` from `myAccountCash` and uses it in the toast. `chooseCashs` is overwritten on every click, so if a second commit happens before the first response arrives, the first response subtracts the second amount. The new balance is then wrong both in the hint and in the "new_cash" extra returned with `COMMIT_RES_CODE`. The callback already has `ammount` in scope, which is probably the amount passed with this particular request. Using it ties each response to its own request. I'd rather do that than add click locking or clear the field, because that fixes the cause, and the DecimalFormat display and setResult path stay the same. I'll also update the click-handler comment to say this.

The text watcher parses with `Float.parseFloat` and compares the result against the double `myAccountCash`. A float widened to double usually isn't the same as the double parsed from the same text. For example, "0.1" as a float is slightly larger than 0.1 as a double, so entering exactly the balance can trigger the warning. Parsing with `Double.parseDouble` makes both sides go through the same parse. That check still only runs when `start > 0` and only warns; the commit button still does the blocking check.

A test should send two withdrawals of different amounts back to back and confirm each success subtracts its own amount, and that the toast names that amount. It should also enter a value equal to the balance and confirm no "余额不足" appears.